The project details screen and the exports need two things from the application object that it does not offer today: a plain yes/no answer to "is a measuring tool connected over Bluetooth?", and the store that holds the project being exported. Startup locale setup must also read the language from the settings flags under the field's current name.

Today ThermalApp hands out the Bluetooth manager through getBluetoothManager(activity), which can return null. Any screen that wants the connection state has to fetch the manager, check it for null and then ask isConnected. The new project details code probably wants exactly that check when it handles tool connection and bond broadcasts. I add one static helper that answers false when there is no manager, so callers cannot trip over the null case. For exports, the project data lives in the project manager. So I add a small accessor that simply delegates to getProjectManager(context) rather than a second store that could drift from it.

The settings flags now carry the language as `language`, not `languageCode`. The startup code that builds the AppLanguage and resolves the locale has to read the new field. Otherwise it no longer compiles, and the stored language would not become the default locale. A test should pin down that the connection check is false without a manager and true with a connected one, and that the locale still comes from the stored language.